Coroutines started from view models in MainActivity go through an unclear helper, z0.a_2.k, to get their scope. Readers cannot tell that this is the view model's own lifecycle-bound scope. The launch sites should say plainly which scope they use, so the cancellation behaviour is obvious.

In MainActivity's setup, after the observers are attached, the code launches OpenAppTask with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from z0.a_2.k(model). The name says nothing, and it is probably just the viewModelScope accessor. Calling androidx.lifecycle.ViewModelKt.getViewModelScope directly makes it clear that the task is tied to the model and cancelled when the model is cleared. I'm writing the fully qualified name rather than adding an import, to match how the neighbouring call sites are being written.

The same replacement has to happen at every other caller of z0.a_2.k: HomeFragment, LaunchObserver, DialogConfirmListener, ObserverDispatcher, SignInOptionClickListener, LotteryDialogFragment and both branches of LoginSubmitClickListener. The context, start mode and task arguments stay as they are. Before I touch the helper, I still need to check that a_2.k has no remaining users and that it really returns the viewModelScope. If it did anything more, behaviour could change. A test should confirm that OpenAppTask runs on creation and is cancelled when the model is cleared.